The layer's labels are typed as an unclear class, k_2, imported from an unrelated camera package, and read through opaque single-letter fields s, t and v. Anyone working on the content factory, the layer controller or the example setup has to guess which field holds the service, button or category labels. I want the labels to be a clearly named model type with descriptive accessors, so the code says what it reads. Behaviour must not change.

Right now every entry builder in CardContentFactory, from introEntry through closingEntry, takes labels typed as k_2. The private titles helper casts labels.s to ServiceLabels with as?, so a wrong type just yields null titles. LayerController holds the same k_2 and does a hard cast of labels.s to ServiceLabels in the non-SHORT branch. It casts labels.t to ButtonLabels and labels.v to CategoryLabels. Nothing about k_2 or its letter fields says what they carry. The import path, androidx.camera.core.impl, has nothing to do with consent layers.

I'll introduce a small LayerLabels class in the model package. Its fields are serviceLabels, buttonLabels and categoryLabels, and it replaces k_2 at every use site. I'm keeping the fields typed as Any? on purpose. Tightening them to ServiceLabels and the rest would change the safe-cast path in titles, which today tolerates a mismatched type. It would also change the hard casts in LayerController, and this should stay a rename with no behaviour change. The comment next to the hard cast needs rewording so it no longer names labels.s. While I'm in LayerController, the unclear androidx.activity.A_2 callback becomes CallbackDispatch, with the same arguments.

Every other place that builds or reads k_2 needs updating too. One is the example's LABELS constant, which passes its positional arguments in the order service, button, category. Other places probably exist, so I'll search the project for k_2 and for .s, .t and .v reads on labels. A test should pin down two things. titles still returns null when serviceLabels is not a ServiceLabels. The entry builders still return null for blank text and otherwise pass through the processorTitle, purposesTitle, technologiesTitle and storageTitle values.